The deep link config sets in UGAgent, `schemaUrls` and `zLinkUrls`, are declared and built as raw `Set`/`HashSet`. This produces unchecked and rawtypes compiler warnings, and nothing in the type system states that they hold strings. Please give these sets proper element types so the compiler can check how they are used and the build output stays clean. Behaviour should not change.

The two static fields hold the schema and host entries loaded from the deep link config. Both are declared as raw `Set`, and each of the three assignment points builds a raw `HashSet`: the null-config early return, the normal parse path, and the catch block. According to the existing comment, entries are stored in string form, so `String` is the right element type. Declaring the fields as `Set<String>` and using the diamond `new HashSet<>()` lets the compiler infer the type and removes the raw-type usage. I'll change all three assignment sites together so no raw construction is left behind.

The adds inside the loop over `hostList` and `schemaList` probably already pass strings. I still need to check that they don't insert other objects, such as raw `Object`s from `JSONArray.get`, because with a typed set those would no longer compile. The getters that return these sets may also have raw return types. I should look at them and their callers and tighten them where it's easy. Runtime behaviour is the same. Every path still assigns both sets, so the getters never return null. A simple test should load a config and assert that the sets contain the expected strings, and that a missing or broken config gives empty, non-null sets.